The payment callback in EntryActivity logs every outcome under a tag string that is typed out again in each log call. If the class is renamed, or the tag needs to change, these calls drift apart, and filtering logcat for this screen becomes unreliable. All of these log calls should share one tag that is defined in one place.

In PaymentResult, each branch writes a log line with the literal "EntryActivity" as its tag. That covers the initial Log.e of the result code, the success message, the failure message that appends cbParam[1], the user-cancel message and the unknown-error message. The literal is repeated five times. It is only by convention that it matches the class name. A typo or a later rename would split this activity's logs across two tags. I will point all five calls at a single TAG field on the class.

I need to check whether EntryActivity already declares TAG. If it does not, I add a private static final String holding the same "EntryActivity" value, so the tag that shows in logcat stays the same. Using getSimpleName() instead is tempting, but it can change when the class is renamed, and that moves the filter without anyone noticing. The branching on result, the worker threads and the log levels stay as they are. This change only affects log output, so there is no behaviour to test. A quick check is that logcat filtered on the existing tag still shows all five messages.